This playlist manager service no longer matches the Playlist class it depends on. The nested helper types it uses for loading/saving and for expanding a playlist have been reshaped in Playlist, so the service no longer compiles. Expansion also carries the wrong things over: it copies descriptive metadata from the base playlist rather than the base playlist's own track entries. The service should build against the current Playlist API again. An expanded playlist should start from the base playlist's existing files, titles, descriptions and track types, with the resource-defined tracks added after them.

Today the service keeps two volatile handles. One is a Playlist.PlaylistStore, used by loadPlaylist and by the save path. The other is a Playlist.PlaylistExpander, used when a base playlist is expanded from resource string arrays. Cancellation sets the store's state to Playlist.PlaylistStore.LoaderState.CANCELLED and calls cancel() on the expander. The expansion block builds the expander from basePlaylist.id and basePlaylist.title. It then assigns description, imageUrl, author and copyright from the base playlist before calling addTracks(...).build().

Playlist now exposes these helpers as Playlist.PlaylistLoader and Playlist.PlaylistBuilder. Every reference here has to follow: the two field declarations, the no-argument constructor in loadPlaylist, the constructor that takes a playlist in the save path, and both places that write LoaderState.CANCELLED. The builder is seeded differently too. Its fields are the track arrays files, titles, descriptions and trackTypes, not the descriptive metadata. So I assign those four from basePlaylist, and addTracks then appends the resource arrays to the base playlist's own entries. The builder probably no longer has description, imageUrl, author or copyright. That is worth a look in Playlist, to see whether anything still carries that metadata into the built playlist.

I am keeping the field name playlistExpander and its cancel path as they are. Renaming the field would spread the change through the cancel handling and the intent handler without changing behaviour. The type rename alone is what the compiler needs. The enum keeps the name LoaderState, now nested under PlaylistLoader, so the cancel assignments only need their qualifier changed. The calls this file makes are isPending, isRunning, save, addTracks, build and cancel. I need to confirm each one still exists on the new types. The other playlist manager services in the project are being moved the same way, and one of them also switches from hasFailed to isFailed. If this file's unshown parts call hasFailed, they need the same change.

On edge cases: the base playlist's arrays are assigned by reference, not copied. Whether addTracks mutates them in place or builds new arrays decides whether the cached basePlaylist is changed behind our back, so I need to check that in the builder. The arrays may also be null or of unequal length for a base playlist with no entries. The builder has to cope with that, because nothing here guards it. Cancellation still works the same way: the loader's state is set to CANCELLED and the expander is told to cancel.

A test should expand a base playlist that already has entries and check the result. The expanded playlist should list the base files, titles, descriptions and track types first, then the resource tracks, with lengths matching. Another test should send a CANCEL intent during load and during expansion. It should confirm the loader ends up in LoaderState.CANCELLED and the builder's cancel is called. A save followed by a load should round-trip the playlist through the loader.